Callers of HuiDialog use several different method names for the same things. The dialog body is set through setMessage, setContent or setContentText, and button labels through setButtonTexts. Click listeners are attached through setOnButtonClickListeners, setButtonClickListeners or setOnClickListeners. Showing and dismissing go through show/showDialog and dismiss/dismissDialog. The calls should follow one consistent API, so that call sites read the same and match what the dialog exposes.

In this view, the stop-recording confirmation already sets its text with setMessage and calls show() and dismiss(). It still passes its labels through setButtonTexts and attaches its two listeners through setOnButtonClickListeners. Other screens mix in setContent, setContentText, showDialog, dismissDialog and setOnClickListeners. The cause is that there is no single naming across callers. The fix is to move every caller onto the unified set: setMessage, setButtons, setButtonListeners, show and dismiss. I'm not adding aliases, because they would keep the inconsistency alive.

Here only setButtonTexts becomes setButtons, and setOnButtonClickListeners becomes setButtonListeners. The argument order stays the same: cancel label and listener first, continue label and listener second. That order has to be preserved, because the first listener dismisses and the second proceeds. The same renames are needed in every other HuiDialog caller, including the array-based listener call. A quick check should confirm that cancel still only dismisses and continue still runs its action.